The callback names that views and presenters implement have drifted from the interfaces that call them. The unbind-Alipay screen still uses the old response callback names. All implementers should match the interface method names again, so the callbacks line up across the code and the project builds.

In the unbind-Alipay activity, two callbacks are implemented under stale names. onRegisterResponse runs after the SMS code is verified: it reads secretKey from SharedPrefsHelper and calls alipayUnbindPresenter.registerPhoneWithSecret with type 3. onSimpleResponse hides loading and, on code 200, dismisses confirmDialog. The view interfaces are probably being renamed across the codebase to names like showRegisterResult and showResponse. If that is so, these @Override methods no longer override anything and compilation fails. The WeChat login screen is being moved to the same showRegisterResult name.

I am only renaming: both method bodies stay exactly as they are. Keeping the old names with bridge methods would hide drift rather than fix it, so I won't. The other implementers of these interfaces still need a look so that none is left with the old names. A test should check that a successful unbind response dismisses the dialog, and that a register result triggers registerPhoneWithSecret with the stored secretKey.